Sending a music score from the score grid to a class has no end-to-end test yet. A teacher shares a score, and it should reach the chosen class, arrive as courseware from that class's courseware picker, and show the add-success message. Without a test, a regression here would go unnoticed.

The share helper picks a class and then calls shareToGroup with only the group id. It is being reworked to take the whole group and the agc type, so that a score sent to a class goes through the class's courseware picker (SelectAgcMusicCourse). MusicScoreGridTest already covers sharing a score to a category, checked with sharedTo("cat1"). Nothing covers the class path, which is the one that is changing.

I'll add a test that opens the grid on the user's own tab, taps the share button, selects "我的练习曲", and confirms with the finish button. Then it picks the first target from the list, which should be the send-to-class entry, and the second class. Because the share completes asynchronously, I wait until the server store has a groupShares row for g2. The test then asserts that the row's mediaId is m3 and that the latest toast is message_tst_add_success. Together these check that the right class and the right media were used and that the user was told it succeeded. The list positions depend on the order of targets and classes in the fake server, which I still need to confirm.